ResourceUtils.closeQuietly accepts only the project's own ClosableResource type, so standard Java streams, readers and other closeable objects cannot be passed to it. It should accept any standard closeable so callers can close ordinary I/O objects quietly without wrappers or duplicated try/catch blocks.

Right now closeQuietly takes a ClosableResource, checks it for null, and calls close inside a try block. That ties the helper to a project-specific interface. The file already imports FileInputStream and FileOutputStream, which are java.io.Closeable but probably not ClosableResource, so those streams cannot go through the helper. Widening the parameter to java.io.Closeable fixes this. I prefer that to adding an overload, because one signature avoids ambiguous calls and a second copy of the same logic. The ClosableResource import is then unused, so I drop it and import Closeable.

Callers that pass ClosableResource objects still need a look. If that interface does not extend Closeable, those call sites will not compile. Either the interface gets changed to extend it, or the callers get adjusted. The catch clause also matters. Closeable.close throws IOException, so whatever the catch covers now has to still swallow that. A test should check three things: null is ignored, a standard stream gets closed, and an IOException thrown from close does not escape.